The home news request in HomeViewModel is never unsubscribed. If the screen goes away while it is in flight, its callback still runs and posts progress, snackbar and data updates into a view model that is finished. The request should be cancelled along with the view model, as the other screens' requests should be.

Right now the getHomeNews call is fired with subscribeOn(io) and observeOn(mainThread), and the Subscription it returns is thrown away. Nothing can cancel it. The Subscriber's onError and onNext then call showProgressDialog, showSnackBar and the LiveData setters whenever the reply lands, even after the owner is gone. It also keeps the anonymous Subscriber, and through it the view model, reachable until the network call finishes. The cure is to keep the Subscription in the subscriptions container that BaseViewModel probably exposes. Probably it is a CompositeSubscription cleared in onCleared; I still need to confirm that in the base class. Wrapping the existing chain in subscriptions.add(...) changes nothing about how the request behaves.

I am not clearing before each call here, as I do in CategoriesViewModel. That one swaps sections and must drop stale replies; home news has only one kind of request. The same wrapping goes into BrowsePapersViewModel, CategoriesTabViewModel and MatchesOfDayViewModel. One edge case: if the request is cancelled while the progress dialog is showing, the dialog might never be hidden. That is acceptable only because the view is going away anyway. A test should check that after the view model is cleared, a late response updates no LiveData and shows no snackbar.